The photo loader builds its image address from the unclearly named CampusUtils.G. Since the shared URL constants in CampusUtils are being given descriptive names, the loader should point at the clearly named user-image endpoint. The requested query string and the behaviour should stay exactly the same.

Right now PhotoLoadTask.buildImageUrl appends CampusUtils.G, then "?uuid=", the uuid, "&size=" and the photo size into a StringBuffer. The Javadoc example quotes the same constant. The name G says nothing about what the endpoint is. Other callers are probably moving to readable CampusUtils names too, since I see renames like loStatusUpdateUrl and applyStatusBarStyle. So I point this method at CampusUtils.userImageUrl and update the Javadoc example to match, keeping doc and code consistent.

I considered inlining the URL or adding a helper in CampusUtils. But another caller refers to a static field there, so a straight reference to the renamed field is the least surprising fix.

Nothing else in the method changes: the query order, parameter names and the lack of encoding all stay as they are. I still need to check that userImageUrl holds the same value G held and that no other code references G. A small test should assert that buildImageUrl("abc", "s") yields userImageUrl followed by "?uuid=abc&size=s".